When a guest taps "sign in" on the sign-in prompt in the organization list, nothing happens. It should close the prompt and open the sign-up screen, the same way the prompts from opportunity search and the timeline already do. Those existing prompts must keep working too.

In this listener's sign-in branch, the code dismisses the dialog and then calls `adapter.getContext()` three times. It uses it to build the Intent to `SignUpActivity`, to start that activity, and to cast to `OpportunitySearchActivity` and finish it. The adapters now probably expose `context` as a plain public field, as `OrganizationListAdapter` does with `@JvmField var context`. That leaves no `getContext()` accessor to call. So I switch this listener and `SignUpNavigateClickListener` to read `adapter.context` directly. I could keep a getter in the adapter instead, but a field with a separate getter would duplicate the same state. Reading the field keeps the Java listeners consistent with how the Kotlin adapter exposes it.

The behaviour otherwise stays as it is. The cast still assumes the context is an `OpportunitySearchActivity`, and the comment about that stays. Alongside this, the empty `onClick` in `OrganizationListAdapter` gets the same dismiss-and-start-`SignUpActivity` behaviour, which means importing `SignUpActivity` there. A Robolectric test should click each prompt's sign-in button and check three things: the dialog closes, the next started activity is `SignUpActivity`, and the hosting activity finishes where the listener finishes it.